The script runner that drives the app from a step file falls short in several ways. `type id` with no text fails instead of clearing the field. `click` cannot reach views on a shown popup. `item` cannot switch tabs on a tab strip or open an expandable list's group and tap one of its child rows. When the app asks for several screens at once, they open in reverse order and results can go to the wrong screen. The runner and the tests should also share one set of step helpers, so a script and a test do the same thing for the same step.

Today `follow()` drains `getNextStartedActivity()` one intent at a time. For each one it peeks the top activity's next for-result start and marks the intent as for-result only if that peeked intent `filterEquals` it. Robolectric hands back the most recently asked-for screen first. So when the app starts two screens in one go, such as the home and then a chat from a notification, the runner opens the chat first and the home on top of it. The StartTest expectations read the same way: the chat comes out of `started()` before the home. The peek-and-compare also checks only one pending for-result intent against whichever intent comes out next. A second for-result start in the same batch, or an ordering mismatch, makes `result` false and the result is lost.

I want a helper in AppTestBase that returns the screens in the order the app asked for them, built by prepending each polled intent. `follow()` then loops while that list is non-empty. For each batch it first drains every `getNextStartedActivityForResult()` from the top activity into a list, also prepended so it is in ask order. It then walks the started intents in order, consuming the head of the for-result list whenever it `filterEquals` the current intent. Intents without a component still print "leaves the app" and are skipped. Matching against the head only, rather than searching the whole list, relies on both lists being in the same order. Since the app asks for them in one sequence, that should hold. StartTest then checks `startedScreens()` index 0 as the home and index 1 as the chat.

The view lookup and row helpers live privately in AppHost, while the tests have their own `popup()` and hand-rolled expand-and-click code. I'm moving `find(View,int)`, the seen/unseen walk, and `find(View,Class)` into AppTestBase. I'm adding `find(Activity,int)`, which searches the latest dialog's decor view when that dialog is actually showing, else the activity's window, and falls back to the latest shown PopupWindow's content view. The old `root()` only checked for a non-null dialog. Checking `isShowing()` avoids searching a dismissed dialog. AppHost's `find(String)` then calls `find(top(), id)`, so `click` reaches popup views without a separate step. BillsMoneyTest drops `popup().findViewById` for `find(apply, R.id.tv_bank)`. The removed `Rect` import goes with the walk. `push` probably belongs in the base too, given JPushInterface is now imported there, but that still needs a look.

`item` becomes a base helper taking a variable number of ints. AppHost parses `w[2]` on whitespace into ints, which assumes the step line's split leaves the rest of the line in `w[2]`; I should confirm that. With one number it keeps the old behaviour: `performItemClick` on an AbsListView with a listener, a click on the row view otherwise, and the RecyclerView scroll-then-find path. It should also select tab n on a PagerSlidingTabStrip or MagicIndicator, and expand group n of an ExpandableListView. With a second number m it clicks child m of that open group. DoctorWorkTest replaces `expandGroup` plus a manual `performItemClick` with `item(lv, 0)` and then `item(lv, 0, 0)`. PointsCouponsTest uses `item` on the magic indicator and asserts that the pager moved to page 1.

`type` with only an id sets empty text instead of indexing past the array. The class comment should document the optional text, the popup reach of `click`, and the tab, group and child forms of `item`.

Tests should pin the ask order of started screens, the expandable group-then-child tap firing the child listener, the tab tap moving the pager, and a popup view found through `find`. The existing flows should still pass with the shared helpers, since AppHost and the tests now run the same code.